The perimeter reported while editing a polygon is wrong. It shows only the length of the last edge instead of the full distance around the shape, and it leaves out the closing side. Separately, adding a point to the end of the path leaves the wrong marker selected. Both need fixing so the displayed measurements and the selection match what the user sees.

In the perimeter loop, each pass after the first builds LatLngs for path[i] and path[i-1] and assigns their distance to peri. That assignment overwrites the running value, so the method returns only the final segment. It has to accumulate with +=. Even when summed, the loop never measures from the last point back to path[0], so a closed shape is short one side. I'll add that distance after the loop, guarded by a non-empty check. For a single point that adds zero. A test with a known square should give four sides, not three, and not one. I still need to look at how this path is built from the markers. My comment assumes its last entry is the closing handle, so the added term covers the half-segment back to vertex 0, and I should confirm that.

In the insert code, a new MarkerInfo goes in at points.size() - 1, just before the closing handle, which moves that handle up one index. selectedIndex still points at the old position, so I'll increment it right after the insert to keep it aligned. A test should add a vertex and check that selectedIndex matches the marker actually flagged selected.